The registration screen still posts its logged-in notification through an unclear bus wrapper (`c_2.c().i(...)`). It also imports toast, session and password-encryption helpers from old package locations. Other screens now post through the standard EventBus and use the consolidated helper packages. Registration should follow the same conventions so that it compiles against the new helper locations and subscribers still get `UserStateChangedEvent` after signing up.

Right now `RegistorActivity`, after a successful registration and login, saves the account with `preferences.saveAccount(phone)`. It then calls `c_2.c().i(new UserStateChangedEvent())`, shows the "登录成功" toast and finishes. `c_2` is an unclear name, and the sibling activities are moving to `EventBus.getDefault().post(...)`. If I leave this one on the old bus, the event may never reach subscribers that registered through `EventBus.getDefault().register(this)`, as `OpenVipActivity` now does. The UI would then stay in a logged-out state. So I'm replacing the call with `EventBus.getDefault().post(...)`, which keeps the same event type and the same ordering before the toast and `finish()`.

I'm also moving the imports. `ToastUtils` comes from `com.mibenia.itime.utils`, `UserSession` from `session`, and `PasswordEncryptor` from `crypto`, matching the other files. I still need to check that `crypto.PasswordEncryptor` exists at that path with the same API, and that `showToast(String)` is available on the relocated `ToastUtils`. A test should check that completing registration delivers exactly one `UserStateChangedEvent` to an EventBus subscriber.